The products navigation screen no longer compiles against the shared view-model, navigation-args and result APIs. The other feature fragments are being updated to the same calls. It needs to build again so browsing categories and subcategories keeps working, and so the new view-model tests can run.

Right now ProductsNavigationFragment reads `viewModel.viewState` as a property and reads `shopByCategory` from the generated args. In `handleResult` it passes `result.message` straight to `showError`, and it sets the loading spinner through `result.visibility()`. The shared pieces these rely on have moved. The view model exposes `getViewState()`, which the new ProductsNavigationViewModelTest also calls. The args flag is now `isShopByCategory`. Failure's message is probably nullable now, and visibility goes through `toggleVisibility(result, false, false)`. BenefitsFragment and ReferAFriendFragment get the same edits, so I'll follow them exactly rather than write a local helper.

I'll keep the behaviour the same. The observer stays on viewLifecycleOwner, and missing arguments still leave the screen in brand mode. A null message becomes an empty string via `orEmpty()`. I still need to check that `toggleVisibility` with those two false flags matches what `visibility()` did before. The test should confirm that categories load and then the chosen category's subcategories load, both read through `getViewState()`.